Screens get their observeEvents/observeState helpers from many different packages: observers, common, utils, observation, extensions, app.selection and uicommon. Each screen can therefore behave a little differently. I want one shared, receiver-style pair in the ui3 package that every fragment and activity uses.

This file already has top-level observeEvents and observeState functions that take the LifecycleOwner as an explicit first argument. observeState wires stateStore.publicState to an ObserverAdapter2 bound to that owner. The scattered copies elsewhere are probably called as receiver extensions (for example from inside a fragment). So the cleanest consolidation is thin LifecycleOwner extensions on ChallengeSink that forward to the existing functions with `this`. The observation logic stays in one place. The caller decides whether the bound is the activity, the fragment or its view lifecycle, which matters for fragments that outlive their views. I'll note that in the KDoc.

An extension whose receiver is LifecycleOwner compiles to the same JVM signature as the top-level function with the owner first. That needs @JvmName("observeEventsOf") and @JvmName("observeStateOf") to avoid the clash. I also need imports for ChallengeSink, UiState and the related types. Every screen's imports then have to switch to app.ui3. A test should confirm that the extension observes with the receiver as owner, exactly as the explicit form does.